The home screen tests leave several user-facing paths unchecked. No test confirms that a loaded home feed hides its retry control. None confirms that tapping an item in a "special" row opens the category listing with the right category id and title. None confirms that a category's sub-home page shows only that category's items and its subcategories. And none confirms that search shows its empty state when nothing matches. The wanted outcome is instrumented coverage of these behaviours in the home screens test class, so that regressions in navigation arguments, filtering or empty states get caught.

The test class already launches the app, waits for the home fragment's main list to fill, and checks the section tabs and the slider. It also has a search test that taps a result, opens content and checks the search history DAO. What it doesn't check is the negative state of the home feed, the route out of a special row, the contents of a category sub-home, or search's no-result state. Each of these could break quietly while the existing tests still pass.

Checking the loaded feed is cheap. Once mainRv has rows, I can assert that retryButton is not shown in the existing home test. I use isShown rather than visibility because it covers hidden parents too. The special row needs more care. I'll cast mainRv's adapter to HomeDynamicAdapter and take the first entry whose type is TypeHome.SPECIFIC. Going by type in currentList is sturdier than hard-coding an index, because the order of the fake feed could change. Inside that row I click the first child of its nested R.id.rv. Then I wait for the controller to reach subHomeContentsByCategoryFragment and read the back stack entry's arguments. The expected values, "c-film" and "Films", depend on the fake data, which I still need to look at. Comparing the pair in one assertion gives a readable failure.

For the sub-home I navigate straight to subHomeFragment with bundleOf id "c-kids" and name "Kids". That tests the page on its own rather than through a tap, so it needs the androidx bundleOf import. SubHomeNewVersionFragment fills two adapters at different times. The wait condition therefore requires the category adapter to hold 2 items and the content adapter to hold something. It uses a safe cast, because the fragment may not be current yet when the check first runs. The category ids should be an empty-string "all" entry followed by "c-animation". The content ids, taken as a set, should be only "little-fox". Using a set keeps the check about filtering and not about duplicates or order. Those values are probably right for the fake repository, but I need to confirm them.

For search I stay in the existing test after the content opens. I navigateUp back to search, type "zzzz", and wait until noResultParent is shown. Reusing that fragment avoids a second launch, but it does assume the search binding is still valid after going back. That holds only if the view is kept, so I should check how the fragment is retained.

No production code changes here. I need new imports for HomeDynamicAdapter, SubHomeNewVersionFragment, bundleOf and assertFalse. The tests should pin down exact navigation arguments, the exact category list, and filtered contents, not just that something appeared.